When the ripple applet is launched without a usable image (for example only an image mask is given), it crashes with a NullPointerException once it is started or stopped, and the viewer crashes while sizing it. It should report the bad parameter, open empty, and stop cleanly.

In init, a MalformedURLException from setting up Ripple is caught and logged as "[RippleApplet] Ripple reported MalformedURLException". Execution then falls through to setLayout(null) and the rest of the setup, probably with rippleAnimation still null. After that, start() and stop() call rippleAnimation unconditionally, and the viewer reads applet.rippleAnimation.getSize() after init. A missing or bad image therefore turns an error that has already been reported into a crash. I will return from init right after logging, so none of the later setup runs on a null canvas. I will also guard start(), stop() and the viewer's setPreferredSize call with null checks. Guarding at these call sites is simpler than building a placeholder Ripple, and it leaves an empty applet, which is what I want.

The test should open the viewer with only an imageMask parameter and call stop() on the result. It should check that the log contains "'image' is missing or in error." and that nothing throws. The existing check of the frames fallback stays in the same test.